The view-model and presenter methods carry meaningless numeric suffixes, such as sendVerifyCode4, checkVerifyCode2, modifyPassword2 and resetPassword3. These make call sites confusing and hint at duplicates that don't exist. Drop the suffixes so each method reads by what it does, with behaviour unchanged.

In VerifyCodeViewModel, sendVerifyCode4 and checkVerifyCode4 take an account and a type. They pass both to BusinessRepository with null extra parameters. The suffix tells a reader nothing, and the other classes use their own arbitrary digits (2 in AccountViewModel, 3 in AccountSecurityViewModel). Each method already lives on its own class, so plain sendVerifyCode and checkVerifyCode don't collide. I rename rather than merge the variants into one shared helper. They differ on purpose: the type is fixed to "2" in one class and "5" in another, and one forwards the response while others don't. Merging would risk changing that behaviour.

Every caller has to move with the methods. In VerifyCodeView that means onClick and check, and likewise in AccountView, AccountSecurityView and RechargeRecordView. Comments that name the old methods, like the "same type as checkVerifyCode2" notes, need updating too. I should search the project for any leftover suffixed names, including reflective or string-based references. A test only needs to confirm it compiles and that each renamed method still calls the repository with the same account, type and callback.